The test class for the open-account jobs builds the request map for `openAcctService.deleteProduct` by hand in at least two tests. Each time it repeats the same steps: create a HashMap, put a bracketed "productItemIds" value, and put a "reportS" value that wraps one quoted report entry in brackets. The copies differ only in the report entry, so it is hard to see what each test is actually checking, and any change to the request format has to be made in several places. The tests should state only the product id and report entry that matter to them.

Today `deleteProduct` gets a map that is rebuilt inline in each test. One test passes the bare id as the report entry and expects code "2017". The product then still loads, and its client "张三" is still there. `deleteProductRemovesTheOpening` passes `id + "#1"` and expects "0000", and then checks that the product item and its attribute, attachment and change-log rows are gone. So the only real difference between the two is the report-entry string. That is the part worth keeping visible at each call site.

I'll add a small private helper next to the existing `byId` and `rows` helpers. It takes the product item id and one report entry, and returns the map with "productItemIds" set to "[" + id + "]" and "reportS" set to a JSON-like array holding that single quoted entry. I'll call it `deletion`. Its Javadoc will say that the entry has the "id#type" form, since that is the shape the passing case uses. I'm not making a fluent builder or a method that takes many ids: both tests delete exactly one product with one entry, and anything wider would add options no test uses. The string formatting has to stay character-for-character the same as the inline code, including the brackets and the escaped quotes. Otherwise the service might parse the request differently.

Nothing outside this test class needs to change. There is no new test here. The existing assertions stay as they are: "2017" for the malformed entry and "0000" for `id#1`, plus the checks that follow each one. If those still hold after the refactor, the helper builds the same request as the inline code did.